Looking up the place name for the current position blocks the main thread in both the weather screen and the widget. When that lookup fails or finds no place, no weather request is made, nothing is shown to the user, and the widget keeps its stale data. The lookup should run in the background. A failed or empty lookup should end in the usual network error, just as a failed weather fetch does.

Right now WeatherFragment and the Widget service call Geocoder.getFromLocation directly on the main thread, and that call can wait on the network. An IOException is only printed. An empty result skips the weather request, so neither callback fires. The widget's version also calls size() without a null check. I want a single shared AsyncTask in the location package that does the geocoding in doInBackground. In onPostExecute it either asks WeatherCache for the first address's locality and country, or passes null to the listener, so the existing error path takes over. Sharing one task is better than fixing each caller separately. Since the widget service no longer finishes synchronously, its update paths probably need stopSelf once the views have been pushed.

Tests need the Robolectric GeocoderShadow to cover three cases: an IOException, a null result, and an empty list. I am adding a static failure field that getFromLocation throws when it is set, and letting addresses be null so the shadow returns null. I am also making addresses public so tests in other packages can fill it. reset() has to clear failure. The tests should confirm that each failure case delivers null to the listener and that a real address produces a request by locality and country.